The DAO properties on the database helper are declared as Dao<Entity, *>, so the id type is lost at that level. The per-entity DAO wrappers take a provider of Dao<Entity, Long> and are moving to plain ORMLite types. They cannot be fed from the helper without an unchecked cast or a type error. I want the helper's DAOs to state their Long id type so the wrappers can be wired to them directly and type-checked end to end.

Today DbHelper exposes mediasDao, artistsDao, playlistsDao, playlistsMediasDao, assetsDao and favoritesDao as lazily created Dao<X, *>, each built through DaoManager.createDao on the connection source. The star projection means anything that needs Dao<X, Long> has no typed path from these properties. The wrappers I'm switching to ORMLite's own Dao, such as DbAssetDao, DbMediaDao and DbArtistMediasDao, all take () -> Dao<X, Long>. The entity classes I've seen now extend a BaseEntity whose getId() returns a long that equals and hashCode compare as a long. So Long is the right id type for DbArtist and DbPlaylistsMedias. I'm assuming the same holds for DbMedia, DbAsset and DbFavorite, which probably extend BaseEntity too, but I still need to check that. DaoManager.createDao is generic over the returned Dao type, so declaring Dao<X, Long> lets inference pick Long with no cast. Keeping the star type and casting at each call site would spread unchecked casts, so I'm fixing the declared type once here instead.

The lazy creation and reuse stay exactly as they are; only the declared type narrows. The ID type is unchecked by createDao at runtime, so if an entity's id field were not a long the mismatch would surface only at use. A test should build the helper against a throwaway database, hand each DAO to its wrapper, and round-trip an entity by id. That run should confirm queryForId with a Long key works for each table.